The default tab lists built in SnsConfig are meant to drop the "followed" tab, but that tab probably still gets through because the check reads the wrong field of SnsTab. The followed tab should be excluded from the default tabs wherever SnsConfig builds them.

SnsConfig builds a defaultTabs list in two places: once from rawTabs and once from topTabs. Both loops keep every SnsTab whose key is not "followed". The identifier "followed" is probably carried in tabId rather than key. If so, the comparison never matches, and the followed tab lands in defaultTabs. The fix is to compare tabId in both loops so they stay consistent. Fixing only one would leave the two paths disagreeing. I won't try to change the incoming data so that key holds "followed". The tab identifier is the natural thing to test.

Intrinsics.areEqual handles a null tabId, so such a tab is simply kept. A test should feed a tab whose tabId is "followed" and whose key is something else, and check that it is dropped on both paths. A second tab with a different tabId should be kept. I still need to check whether other code compares SnsTab.key against "followed" and needs the same fix.